Deleting a song from the user's works list can leave the "deleting" loading dialog stuck on screen. If the list changes while the confirmation dialog is open and the chosen position is no longer valid, nothing is deleted, but the spinner never goes away. The dialog should only appear when a delete is actually sent.

In the onItemSelected handler, the code cancels the choice dialog and then calls LoadingDialog2.showDialog with the deleting string before it checks anything. After that it checks that selectedPosition is at least 0 and less than songFriendsItems.size(). Only then does it build a DeleteSongTask and call deleteSong. The existing comment says it outright: an out-of-range position sends no request, yet the loading dialog stays until a 201 event dismisses it. With no request in flight, that event probably never comes, so the user is stuck behind a dialog that cannot be cancelled.

I'll move the showDialog call inside the bounds check so that the loading dialog and the request always go together. I'm not adding an else branch that dismisses the dialog, because that would just show it and hide it again for nothing. I'll reword the comment to match. A test should pin down that a position past the end, or a negative position, shows no loading dialog and sends no delete request, and that a valid position still does both.